Starting a second model download while one is still running should be refused with the "下载中，请稍候..." error. Meanwhile the first download should finish normally. Once a download ends, whether it succeeds or fails, new downloads must be accepted again. Today the downloader has no reliable record of whether a download is in flight.

Right now `download` builds the request, creates a new OkHttp call and enqueues a `DownloadCallback`. That callback is a nested class, not an inner one, so it cannot reach any state on `ModelDownloader`. Nothing can mark the end of a download. I'll keep an in-progress flag on the downloader and set it just before the call is enqueued. Then I'll make `DownloadCallback` an inner class so it can clear the flag itself. That is simpler than passing a separate completion hook into the callback. It also avoids asking the `Call` object for its state. The check in `download` that rejects a busy downloader with the "下载中，请稍候..." message still needs a look to confirm it reads this flag.

Every exit path has to clear the flag. That means a successful write, a response that is not successful (404 or any other message), an exception in the streaming block, and `onFailure`. I clear it before notifying the listener. That way a listener that starts a new download from `success` or `onError` is not rejected. The callback runs on an OkHttp thread, so whether the flag needs volatile visibility probably deserves a look. A test should start two downloads back to back. The second should get the busy error, and the first should succeed with no error and progress 100. A further download after completion should be accepted.